The investment jobs test for item 022.2 only checks the measurement parameters and that a measurement scheme is refused without product planning. Nothing checks the path a user actually takes. A new measurement template should start from the built-in development template's measure and cash-flow subjects. A scheme on an investment project with that template should take the template's subjects. The income measurement should ask for sale assumptions, and the cost, cash-flow, financing, multifactor and operating models should open on the scheme. Without such coverage, regressions in template seeding and scheme creation go unnoticed.

Right now the measurement test saves an InvestmentPara with incomeTax 25 and deedTax 3 and reads them back. It also confirms that saving a MeasureScheme with no product planning fails with "没有进行产品规划，请核实！". That covers validation only. Template creation, subject seeding, the scheme's picks of project and template, and opening the downstream measurement models are all untested. I want this one test to walk the whole 022.2 flow.

First I save a MeasureTemplet with code MT-1 through saveNew. The claim is that it copies subjects from the built-in development template. I assert the joined TMEASURESUBJECT names in FSTRUCTID order: 销售收入, 开发成本, 土地价款, 建安工程费, 税金. I also check FSYSTEM is false on the new template, so the copy is a user template and not another system one. I do the same for TCASHFLOWSUBJECT: 现金流入, 现金流出, 净现金流量. Ordering by FSTRUCTID keeps the expected lists stable. I still need to confirm those exact names against the seed data before relying on them.

A scheme needs an investment project, and building one through the UI path is a lot of setup. So I insert a TINVESTMENTPROJECT row directly with OID IP_M, status 3 and the default company. I then drive the scheme form the way a user would. I create it, pick investProject, and fire changInvestProject. Then I pick the template by the OID I read back and fire changMeasureTemplet. Finally I save with voucher MS-2. Going through op, pick and save rather than saveNew matters, because the change handlers are what copy subjects. That means I need to import op, pick and save from ContractSupport.

For the assertion, I group TPMEASURESUBJECT rows by the scheme's FINVESTPROJECT. I expect count 5 and IP_M in a single row, which proves the five template subjects landed and the project link persisted. Whether the earlier product-planning error fires here still needs a look. The first save failed for lack of product planning, but this path may bypass that check, or the change handlers may satisfy it. The expected null from save assumes it passes.

Last come the models that open with a measureSchemeOid. IncomeM should refuse with "请在测算方案中定义第1期销售假设信息,否则无法进行销售收入测算!", because no sale assumptions exist. I trim that message as I did the earlier one. CostM, Cashflow, Financing, MultifactorAnalysis and OperatingMeasure should create without error. I loop over them and pass the model name as the assertion message, so a failure says which model broke.

One edge case is that the same test method also tried to save MS-1 and saved the parameters earlier. The queries therefore filter by FCODE 'MT-1' and FVOUCHERID 'MS-2' to avoid picking up other rows. The test should pin down the seeded subject names and their order, the non-system flag, the subject count on the scheme, the project link, the IncomeM message, and clean creation of the other five models.